The dialog helper file still imports the resource class from the old app package, even though the app's resources now sit under the new application package. References to `R` in these dialog helpers need to point at the current package's resources so the module compiles and the dialogs get the right layouts, strings and styles.

This file imports `R` from `com.welsalia.kjzl.wallpaper`. The generated resource class now lives under `com.elvinix.mobilephoneheartstirringwallpapers`, probably because the application or namespace id changed, so the old import would no longer resolve. The fix is to point that one import at the new package. The data-binding classes (`DialogDeleteBinding`, `DialogDeleteDownloadBinding`, `DialogSetWallpaperBinding`) still come from `com.welsalia.kjzl.wallpaper.databinding`. That can be correct if binding classes are still generated under the old package, but I need to check the build configuration before leaving them as they are.

I am also dropping the explicit `kotlin.jvm.functions.Function0` import. Kotlin maps `() -> Unit` types on its own, so the import is probably unused, though I should confirm that no declaration in the file names `Function0` directly. Other files that import the old `R` probably need the same change. A full build is the real check, together with opening each dialog to confirm the layouts and strings resolve.